The rule for building a URI that another app may read or write is written out twice. The camera/crop screen keeps it privately, and the chat screen repeats it inline when opening a local file. Both should share one rule so they cannot drift apart, and other screens should be able to use it too.

RichCameraAty has a private shareUri(File) that returns a FileProvider content URI for authority getPackageName() + ".fileprovider" when SDK_INT >= 24, and Uri.fromFile otherwise. ChatBaseAty.open repeats the same ternary inline for non-http paths. Two copies of the version check and authority string can go out of step, for example if the authority changes. Both classes extend AppActivity, so the natural home is a protected shareUri there. A static utility would need a Context passed in, and a method on the base activity is more direct. I'm also widening the comment from "write" to "read or write", since the chat viewer only grants read.

In RichCameraAty I delete the private method and the now-unused Build and FileProvider imports. Its existing calls should then resolve to the inherited method. ChatBaseAty.open calls shareUri for local paths and still uses Uri.parse for http ones. AppActivity needs imports for Uri, Build, FileProvider and File. Behaviour should be the same. A test should check that below 24 a file:// URI is returned and from 24 on a content URI with the ".fileprovider" authority.